The install and uninstall event handlers for phone and watch apps call the UI listener's `onAppUpdate` and `addToQueue` using named arguments. The phone handlers and the watch handlers use different parameter names for those calls. The parameter names are being reworked, and these call sites should keep compiling and keep passing the same values without depending on those names.

Right now each handler branches on `viewModelStatesHolder.isFragmentVisible`. If the fragment is visible, it calls `notifyUiListener.onAppUpdate`; otherwise it calls `addToQueue`. Every call passes the app, the index, a fixed type code, the adapter notify type and `isWatch`, all by name. The phone events pass `appInfo`/`listUpdateType`/`adapterNotifyType`, and the watch events pass `appItem`/`uiEventType`/`notifyAdapterType`. In Kotlin, named arguments bind to the parameter names of the declaration being called. Renaming or unifying those declarations would therefore break these calls.

I could rename the arguments to match the new names, but that keeps every caller tied to them. Positional arguments remove that dependency. The risk is ordering. The named calls already list their arguments in the order item, index, type, adapter type, isWatch. I still need to check that the listener declarations use that same order. If two adjacent parameters share a type, a mismatch would compile silently, so this check matters. Tests should confirm that each event still delivers its code (5 and 6 on the phone side, 3 and 4 on the watch side), both immediately and through the queue.